Two tests in ChallengeDetailsTest each spell out, inline, the steps for reaching a list on the dashboard's Challenges screen. One opens the drawer item and finds the browse list. The other also switches to the submitted tab and finds that list. Both use fully qualified class names and null-seeded loops, so they are noisy and easy to get subtly different. I want these tests to read plainly and share one way of getting at a Challenges tab's list, so future tests for other tabs don't copy the same boilerplate again. Test behaviour should stay the same.

Right now the test that opens a challenge from the dashboard and the test that checks the submitted list each drive the dashboard by hand. Each looks up the NavigationView by R.id.navigationView, calls onNavigationItemSelected with the R.id.navChallenges menu item, and calls settle(). Then each walks getSupportFragmentManager().getFragments() looking for a fragment type. The browse test takes the last BrowseChallengeFragment it finds and pulls R.id.rvAllChallenge from its view. The submitted test first sets the ViewPager to item 3, then pulls R.id.rvMyChallenge out of a SubmittedChallengeFragment. Both write out com.google.android.material.navigation.NavigationView and androidx.fragment.app.Fragment in full, the submitted test also writes out the ViewPager class, and the submitted test needs a separate effectively-final copy of its list just so the waitFor lambda can use it.

The two blocks differ only in the page index, the fragment class and the list id. So I'll pull them into one private static helper next to the existing details() helper. It takes the DashboardActivity_, a page number, a Class<? extends Fragment> and a list id, and returns the RecyclerView. It always selects the Challenges drawer item, settles, sets the ViewPager to the given page, settles again, and returns the list from the first fragment where type.isInstance matches. Proper imports for Fragment, ViewPager, NavigationView and SubmittedChallengeFragment replace the long qualified names.

One behavioural nuance is worth weighing. The browse test never touched the ViewPager, and now it will call setCurrentItem(0). That should already be the default page, so it ought to be a no-op, but it's probably worth confirming that index 0 is the browse tab. The browse loop kept the last match, and so did the submitted loop. Returning the first match is fine as long as only one fragment of each type is attached, which I expect for a pager. If a second one ever turned up, which one gets picked would change, so I'll keep that in mind if a test turns flaky.

When no fragment of the wanted type is present, the old code would throw a NullPointerException on browse.getView() or hand back a null list. The null list would only fail later inside waitFor, with a confusing error. I'd rather throw an AssertionError that names the missing type via getSimpleName(), so a broken tab shows up clearly at the call site. I considered making the helper generic over the fragment and returning the fragment itself. But every caller only needs the RecyclerView, and returning the list lets the result be assigned straight to an effectively-final local that the waitFor lambdas can capture. That gets rid of the submitted/list double variable.

Neither call site needs anything else changed. The browse test keeps its waitFor on "Zero Waste Campus", the three-second idle and the row click. The submitted test can inline open(DashboardActivity_.class) into the helper call, because it never uses the dashboard variable afterwards. The item-count assertion of 1 stays as it is.

For verification, the two existing tests are the check. They should still pass unchanged in meaning: the browse list must show "Zero Waste Campus" and open the details, and the submitted tab must list exactly one entry after submitting. If either starts failing with the new "no … shown" message, that points at the page index or fragment type passed in, not at the app.